When a trick starts with an empty pile list instead of no pile at all, the size-match rule rejects every play, because no non-empty hand can match zero cards. An empty pile should open the trick and accept a play of any size, exactly as no pile does.

Today `SizeMatchRule.matches` returns true only when `pile` is null or when `pile.size()` equals `hand.size()`. The comment even states the intent: an empty non-null pile matches only an empty hand. That blocks every real play whenever a caller represents "no cards on the table yet" as an empty list rather than null. Other parts of the game probably already start or reset tricks with an empty list, and this rule treats that state differently from null. I could make every caller normalise to null, but that is fragile. Treating `pile.isEmpty()` the same as null inside the rule is simpler and also covers future callers.

I'll update the class Javadoc and the inline comment to match. Tests should check that null and empty piles both accept hands of one, two and more cards. They should also check that a non-empty pile still requires the same size. Related rules in the project probably make the same null-only check, and I still need to look at those.